The Facebook native banner loader is still written against the old adapter contract and its old helpers: the SDK initializer, impression info, material-loader callback, slot-config ratio fields and the base class's size fields and lifecycle and error methods. The shared base and the Facebook init callback have moved to a new API, so this loader no longer fits and probably does not build. It needs to follow the current contract, with sizing, banner type choice, click-to-close and failure reporting all behaving exactly as they do today.

Today the loader extends BaseNativeAdapter and uses members that the base no longer has. Its entry point is loadAd(Activity, MaterialLoader.Listener), and teardown is destroyAd(). Failures go out through three paths: notifyError, notifyLoadFailed, and an onLoadFailed call from the init listener. Sizing reads expressWidth and expressHeight on the loader and ratioWidth and ratioHeight on AdSlotConfig. The impression callback passes ImpressionInfo.create(ad, trackInfo), and initialization goes through SdkInitializer with a FacebookInitListener. The helper detach in AdReleaseUtil also no longer matches.

The base now exposes load(Activity, PauseHost.AdEventCallback), release(), a single notifyFailure, and width and height fields. The config now calls its fields expressWidth and expressHeight. I am renaming to match this contract rather than adding shims in the base that forward old names. Shims would leave two vocabularies in place, and other adapters are probably already on the new names.

The three failure paths collapse into notifyFailure, and the messages stay the same: the mismatch text, "nativeAd is invalidated", the SDK error code plus message, and exception messages. The init callback moves to FacebookLoadCallback. It reports through notifyFailure and creates bannerAd from unitId with the loader's adListener, so those field names on the loader must stay as they are. AdSdkInitializer.initFacebook replaces the old initializer. The impression now uses AdHelper.buildAdInfo(null, adConfig), so the payload is built from adConfig and not from the Facebook Ad instance. I should probably check that downstream consumers of onAdShow do not rely on anything that only the Ad carried.

In computeExpressSize, the width and height parameters now share names with the instance fields. Every field access therefore has to stay qualified through facebookNativeBannerLoader. A bare width would silently read the ratio parameter instead of the field. The arithmetic stays identical:
- A zero width is derived from height.
- A zero height is derived from width.
- When both are set, width is recomputed from height.
- When both are zero, the banner fills the screen width.
- Width is clamped to the screen first, then height.
The defaults of 1056 and 465 still apply when the config is null or its field is 0, which keeps the divisors nonzero. The log tags still read "expressWidth" and "expressHeight", which is harmless.

Other behaviour must not move. The banner type thresholds stay inclusive: height at most 50 gives HEIGHT_50, at most 100 gives HEIGHT_100, and anything above gives HEIGHT_120. The click is reported before the closeOnClick teardown, and the close button calls release and then onAdClose. Release detaches adView through the release util before destroying bannerAd and only logs exceptions. The LinearLayout.LayoutParams cast on rlRoot remains a possible ClassCastException. The work posted to the UI thread is still outside the try.

A test should pin these down:
- The size computation for each branch, for example height 120 with the default ratio giving width 272, and a 1080-wide screen giving height 475 when both are zero.
- The type boundaries at 50, 51, 100 and 101.
- A mismatched or null bannerAd, and an invalidated ad, each producing notifyFailure with the right message.
- With closeOnClick, a click reporting onAdClick before release and onAdClose.
- Init failure from FacebookLoadCallback reaching notifyFailure.
- onAdShow receiving the info built from adConfig.